The upload percentage for an MTS file message is wrong in two ways. Large files give nonsense values because the sizes are added up in a way that loses precision past the int range. For totals above 100 bytes the result drifts: 525 of 1050 bytes reports 52 instead of 50. Progress should be exact to the whole percent and correct for large files. Separately, the content's string form prints the file AES key value itself. It should show only whether a key is present, with "null" kept for a missing key, because this text can end up in logs.

Right now getUploadPercentage adds the encrypted file size and, when there is one, the thumbnail size into int accumulators. FileUtils.getFileSize returns a long, and the compound assignment silently narrows it to int. So anything near or past the int range wraps and the percentage becomes garbage. The sent-byte count also goes into an int. For totals above ONE_HUNDRED_PERCENT the code first divides total by 100 and then divides sendCount by that quotient. Truncation happens at both steps, so 525 of 1050 comes out as 525 / 10 = 52 rather than 50.

I will make total and sendCount long and compute sendCount * ONE_HUNDRED_PERCENT / total in long arithmetic, casting the result to int for mLastPercentage. Multiplying first is the form the small-total branch already uses, and it is what makes the result exact to the whole percent. The divide-first order existed probably to avoid int overflow when multiplying by 100. In long arithmetic that concern goes away for any realistic file size, so the expression no longer needs to differ by size. Both branches end up with the same expression. I keep the branch and its comments, and the comments must describe the new behaviour. The cast to int is fine because the quotient is a percentage, at most about 100 when sendCount does not exceed total. The early return of ONE_HUNDRED_PERCENT above stays as is. I still need to confirm that it covers a zero total, since the division relies on it.

In toString the key is appended as-is. I will append "******" when mFileAesKey is non-null and "null" otherwise, so the output still tells whether a key exists without revealing it. The comment there needs updating too. Other fields stay unchanged.

Tests should check three things. Total 1050 with sendCount 525 gives 50, and total 50 with sendCount 25 still gives 50. A combined file size above the int maximum produces a sensible percentage, not a negative or wrapped one. toString prints "******" for a set key and "null" for a missing one, and never contains the actual key text.